The school detail screen and the undergraduate screen both show bundled HTML pages in a WebView, and tapping any link inside them opens the target page right there in the WebView. That traps users inside the app with no proper browser, and it mixes outside content into a view meant only for our own local pages. Links to anything other than our bundled pages should open in the user's browser or whatever app handles them. Separately, the favorite add/remove actions on the school screen should keep the loading flag in step with the spinner.

Right now the private shouldOverrideUrlLoading helper in SchoolMetaActivity just returns false, which the WebView takes as permission to load every URL itself. So a tap on an outside link replaces the bundled page inside the app. UnderGradActivity has the same helper with the same return false, so both screens need the same fix.

I'll keep anything starting with "file:///android_asset/" in the WebView by returning false, because those are the app's own pages. Every other URL gets wrapped in an ACTION_VIEW intent via Uri.parse and handed to startActivity, and then I return true so the WebView doesn't load it too. Some schemes, or a phone with no browser, will have nothing to handle the intent, so I'll catch ActivityNotFoundException and swallow it. The tap simply does nothing, which beats a crash. A null url fails the prefix check and drops to the intent path. Uri.parse(null) probably throws a NullPointerException and that isn't caught, so it's worth a look at whether the WebView can ever pass null here. I'm choosing a prefix allowlist over a blocklist of http/https, because then javascript:, mailto: and tel: links all go outside by default.

In the JavascriptInterface methods addFavorite and deleteFavorite, isLoading = true is set on the JS bridge thread before runOnUiThread, and nothing visible here resets it. I'll move the assignment inside the UI-thread runnable, next to the code that shows mListLoadingContent. In the FavoriteStateListener callback I'll set isLoading = false right before hiding the spinner, on the path that runs whether or not the request succeeded. I still need to check where else isLoading is read, for example in touch or back handling, to confirm that clearing it there is correct.

For tests, I want to confirm that an asset URL returns false and starts no activity, and that an http URL returns true and fires an ACTION_VIEW intent carrying that URI. An unhandled scheme should return true without crashing. After a favorite add or delete finishes, isLoading should read false and the spinner should be gone.